Logging calls in this concurrent program pass the severity level as a bare number (1, 2, 4, 5). A reader cannot tell from a line like a BEGIN/END trace or a "Failed to generate schema" message which level it is logged at without looking up what each number means. The same class already uses the named level on Log in one place, so the file is inconsistent. Every log call should state its level by the existing Log name, with no change to which messages appear at any configured log level.

Every trace in this class but one goes through writeLog with an integer as the last argument. The BEGIN and END markers in runProgram, run, getContext, getSchema, writeSchema, updateFlag and scan pass 2. Step-by-step statements such as "Retrieve schema for", "Update load flag" and "open update connection" pass 1. logException passes 4. The failure messages, such as "Failed to get service description", "Schema is not generated for" and the three lines written when raising oracle.apps.fnd.wf.ws.cache fails, pass 5. Only getContext already writes through context.getLog() with Log.EXCEPTION, so the class mixes named and numeric levels.

The numbers carry meaning that the reader has to supply. Log.EXCEPTION is already in use, and the same replacement is being made in other classes (the taxonomy code, the dispatcher and the socket connection class). From that I read the scale as 1 STATEMENT, 2 PROCEDURE, 3 EVENT, 4 EXCEPTION and 5 ERROR. Before relying on that, I confirm the constant values in Log itself. The whole point is that the numeric level passed stays identical, so any threshold check inside writeLog behaves exactly as before.

I could declare private int constants in this class, or wrap writeLog in level-specific helpers. Both would duplicate what Log already defines, and the other classes are moving to Log's constants directly, so per-class aliases would create a second vocabulary. Changing writeLog to take an enum would reach much further than this readability fix. Using Log.STATEMENT, Log.PROCEDURE, Log.EXCEPTION and Log.ERROR at each call site keeps writeLog's signature and behaviour untouched.

The risky part is choosing the right name at each site, not the mechanics. Each literal has to map one-to-one: every 2 becomes PROCEDURE, every 1 STATEMENT, the single 4 in logException EXCEPTION, and every 5 ERROR. That includes the messages logged at 5 that read like warnings, such as "Schema is generated nevertheless!" and the advice to bounce the middle tier. Reclassifying them would change what operators see at a given log level, and that is a separate decision. The first argument of writeLog is sometimes a method name and sometimes a message with "\t" as the second argument. I leave that pattern alone and touch only the level. Because Log.EXCEPTION already compiles here, Log should already be importable in this file. The dispatcher and connection classes need an import of oracle.apps.fnd.common.Log added. The taxonomy class also has log.test(this, 2) style checks, which should get the same treatment so the test level and the write level stay in step.

Beyond the files I am editing, it would be worth searching the rest of the project for other writeLog, log.write and log.test calls that still pass a literal level. That keeps the convention consistent instead of partly applied.

A test should pin down that behaviour is unchanged. Running the program, or a harness around writeLog, at a fixed log threshold should produce the same set of messages before and after. In particular, the BEGIN/END traces should appear exactly when procedure-level logging is enabled, and the error lines should appear at error level. A simple check that the Log constants equal 1, 2, 3, 4 and 5 as expected also guards the mapping, and a search for remaining numeric third arguments to writeLog confirms nothing was missed.